When the init service responds with a status other than "0" that is not numeric, or leaves status out, the response listener throws a NumberFormatException instead of reporting failure. Any non-success status should reach onInitFailure with a usable integer code.

Right now, in ServiceInitListener's response handling, a status of "0" saves the bean through service.saveInitBean and calls onInitSuccess. Any other value goes into Integer.parseInt(jsonObj.optString("status")). If the server sends something like "error", an empty string, or no status at all, parseInt throws. The caller then never hears about the failure, so init fails without reporting anything. The comment above that branch even says the status "must be numeric", which the server does not promise.

Rather than wrapping parseInt in a try/catch, I'll use JSONObject.optInt("status"). It converts numeric values and falls back to 0 when the value is missing or can't be converted, which is the lenient behavior I want. One quirk is that a non-numeric status is reported as failure code 0, the same number that means success in the string check. I'll call that out in the comment. Tests should cover a numeric failure status like "5" keeping its code, non-numeric and missing statuses reaching onInitFailure with 0 and not throwing, and "0" still taking the success path.